Tapping a day in the planner's week strip is handled by code whose parameter names and comment suggest it moves the selection by a week position while ignoring the day. That reads like a bug. Readers need the handler to state plainly what it does.

Today, onDayClicked in MainActivity takes weekPos and dayPos. It adds weekPos to mCurrentDayOffset and ignores dayPos. It then posts WeekViewDayChangedEvent and PlannerUpdateMenuEvent, as a page change does. The comment repeats that dayPos is left out of the sum. Anyone reading it would expect tapping a day to shift the selection by whole weeks. I should still check what CustomWeekView actually passes as its first argument. Probably it is the tapped day's distance from the currently selected day, and the second is the weekday index.

If that holds, the arithmetic is already correct. I only rename the parameters to dayOffset and dayOfWeek and rewrite the comment to say what the value means. The events and their order stay as they are. Renaming parameters in an override does not affect the interface, so no other file needs to change. A test should tap days before, on and after the selected one. It should check that mCurrentDayOffset moves by the matching negative, zero or positive distance, and that both events are posted.